The scores screen shows the score of the game just played, but the best score and the ranked list never change from the placeholder text in the layout. Each game's result, its score and its time passed in with the intent, is thrown away once the screen closes. Players should get results that persist on the device across games. The screen should show the five highest scores, each beside its time, with the top one also shown as the best. Without this the ranking part of the screen is meaningless.

Right now onCreate puts m_nScore into m_textview_this and then calls insert(), whose body is empty. The best field and the five score/time pairs, m_textview_scores through m_textview_scores5 and m_textview_time through m_textview_time5, keep whatever text the layout gives them. The DATA extra is read into Strdata, but nothing uses it. The comment on DATA says it is not shown, and that has to change, since the value is the game's time and belongs next to its score.

Since the empty method is already called at the right point, I am filling in insert() instead of writing something new. I want a small private SQLite database opened with openOrCreateDatabase. The code should create a Scores table (score integer, data text) if it is missing, insert this game's row with bound arguments, and query the top five ordered by score descending. The Schulte screens I am touching at the same time take the same approach: the Schulte practice screen opens its own database file and creates its table on demand. A plain SQLiteDatabase keeps the code in line with those screens and avoids a helper class.

Edge cases. The insert happens before the query, so the cursor always has at least one row, and the best field is always set. With fewer than five stored games, the later slots keep their layout text. The limit of 5 matches the five-element view arrays, so the loop index cannot run past them. A null Strdata stores as null and probably shows as empty. The cursor and the database are both closed afterwards. A test should check three things: the scores come out in descending order, the best field equals the first row, and the list is capped at five after more than five games.